The match-list screen calls its action bar, RecyclerView, layout manager and adapter through unclear one- or two-letter method names, such as C, q, B2 and j. Nobody reading the scroll-paging and page-append code can tell what it does without digging. I want these calls to use the ordinary, documented library method names, so the screen reads plainly and matches the sibling list screens.

Right now onCreate hides the action bar with actionBar.C(). The scroll listener is attached with recyclerView.q(...). The last visible row comes from B2() on the LinearLayoutManager. After a page of matches is appended in onResult, the adapter is told with adapter.j(start, end). Each of these reads as noise, and my guess is that they are the standard calls hide(), addOnScrollListener, findLastVisibleItemPosition and notifyItemChanged. So I will name them that way here, and in My_LookMe_Activity, My_MeLove_Activity and My_XinqingActivity, which use the same pattern. I am not changing behaviour. The paging condition (lastVisibleItem + 1 equal to the item count, lastVisibleItem above 0, the loadingMore guard) stays exactly as written. So do the arguments passed after matches.addAll.

Edge cases are the same as before: an empty first page still shows the empty view, and loadingMore is still cleared in onResult. A second argument like matches.size() to notifyItemChanged is odd for an append, so that call probably needs a separate look, outside this renaming. A test should check three things: scrolling to the last row with more than one item triggers exactly one next-page load; the appended rows appear; and the action bar is hidden when the screen opens. The whole project also has to compile against the named methods.